The auto-payment details screen in settings no longer builds against the current shared UI helpers. Its error handling uses a presenter shortcut that is no longer the way errors are delivered. The parameters header also calls card helpers by names and forms that have since changed. Delete, update and the second delete path should all send their failures to the view as an error payload. The title should still show the card's last digits, so the screen compiles and behaves as before.

Right now each of the three interact blocks in SettingsAutoPaymentDetailsPresenter calls showErrors(true) and lets the base presenter handle failures. Across the app, the error helpers are converging on app.ui: other presenters now import toErrorBundle from there instead of errors.errorToBundle. Screens that use interact wire failures up explicitly through onError. I'll do the same here. Each block gets onError(true), which converts the throwable with toErrorBundle() and passes the bundle to viewState.showErrorPayload. That keeps the onStart and onSuccess behaviour identical, and every failure path produces the same payload. I'll keep a single form in all three places and not add a local helper, to match how the sibling presenters are written. The view interface probably still needs a look to confirm that showErrorPayload exists with a bundle parameter.

The header code calls take4 as an extension and CardNameResolver.resolve. The current app.ui API takes take4 as a plain function and exposes CardNameResolver.iconRes. I'll switch both calls. The orEmpty() fallback stays, so a null card number still goes through as an empty string. I need to check how cardName is used further down, because iconRes suggests a resource rather than a display string. A test should pin three things: each of the three operations, on failure, delivers a bundle to showErrorPayload; the title formats the last digits; and a null card number does not crash.